The slip indicator's bar widget is called StallDisplay, yet it shows sideways slip, not a stall. The name misleads anyone reading the HUD code. The widget should carry a name that matches what it displays, with no change in how it looks or behaves.

HudSlip is a HudMeter typed on StallDisplay. It builds one in build() and updates it through updateBar in refresh(). According to its own doc comment, that element is a horizontal bar whose indicator moves according to an angle. HudSlip's comment says the marker stays centred in straight flight and moves toward the side the helicopter slips to. Nothing about it concerns stalls, so the class name is simply wrong. I am renaming the class and its constructor to SlipBar in its own file, and moving the file to match.

In HudSlip, three places have to follow: the generic argument on HudMeter, the return type of build() with the construction call, and the parameter type of refresh(). The constructor still takes (MainApplication, BarValues), so the call passing app and this stays the same. The null-target branch that calls updateBar(0f, 0f) keeps working. I still need to search the project for other users of StallDisplay, such as a separate stall meter that may reuse it. No behaviour test is needed beyond a successful compile and the slip bar still rendering.